On the home screen, tapping On or Off on a Bluetooth light's card does not take the usual path: no permission explanation when Bluetooth access is missing, and no operation dialog reporting "The device is on", "The device is off" or "Failed". Also, when a room is removed from another device, the tabs are not refreshed and the app does not fall back to the first room. Card buttons should behave like the rest of the app and the tabs should follow the server's room list. Both need tests, along with room tabs, wallpaper, pull-to-refresh and logout.

Right now DeviceFlowLayout wires each card's on and off buttons to DeviceSwitchAction5, 13, 21 and the rest. What those action objects do is unclear from their names, and I still need to look at them. What I can see is that the on/off handling in DeviceListFragment, onClickDeviceON and onClickDeviceOFF, consists of plain member functions. They are not overrides of anything, so the layout's listener has no way to reach them. That explains why the permission check and the BLE operation dialog never appear when a card button is tapped.

To fix this, OnItemClickListener gets onClickDeviceON and onClickDeviceOFF as default no-op methods, and the fragment's two functions become overrides. The card buttons in every view holder then call listener?.onClickDeviceON or onClickDeviceOFF with toDeviceInfo(item), and only when not in edit mode. I prefer default methods to abstract ones because other implementers of the interface keep compiling unchanged. I prefer routing through the listener to patching each DeviceSwitchAction, because the fragment already holds the flow I want.

For the removed room, MainViewModel loads the room list from local storage while handling wallpapers, but it only logs the size. I'll post that list to localRoomListLiveData so the tabs rebuild. The test expects that a tab whose room is gone gets a 410 from the server, shows current_room_remove as a toast, and lands back on the first room. The code path that turns the 410 into the toast and the reselection still needs checking against this new posting, so the tab count and the selected fragment stay consistent.

The first test covers the room flow. Three tabs appear; clicking the garage tab shows room_fragment_$garage, and Glide's custom view target tag on ivWallPaper contains garage.png. Pulling the SmartRefreshLayout must reload everything: a fourth tab, one device in DeviceManager, and the one-click command "78" named "Night". The garage must stay selected through the reload. After the living room is removed, clicking tab 1 must leave three tabs, with the first columnId selected, and the toast shown. In the existing token-expiry test I'll set RoomDataHelper.reloadFlag before opening and assert that logout clears it. I'll also check that PushManager is registered on the EventBus and that NotifyManager.mainTabAc points at MainActivity.

The BLE test uses a StandInPeripheral lamp with sku L5001 and waits until the card is laid out and sku_protocol/L5001.html exists in dataDir. With the permissions denied, pressing On must show a GovDialog explanation and no BleIotOpCommDialog. With them granted, pressing On must end with tv_tip reading "The device is on" and byte 1 in state[0x01]. Off must give "The device is off" and 0.

The slider needs a touch down and up at 39/99 of its width to land on brightness 40 in state[0x04]. Its listener is still DeviceSeekBarListener, so this only checks the existing path end to end. The last case: a silent lamp has to read the command, and after 60 seconds of idle the dialog must show "Failed". setSingleClick probably debounces, so I'll sleep 600 ms between presses. If the on-wait sees "Failed" early, it fails fast and reports how much the lamp received.